Every caller of ParmsJson.stringToGson has to cast the result to the bean class it just passed in, for example MyTripBean or resultBean. The cast repeats the class and clutters the code. Callers should get the requested type back directly, with no cast, and parsing should behave exactly as it does now.

In MyTrip the trip-list callback assigns bean from stringToGson(t.second, MyTripBean.class) with a cast to MyTripBean. Another callback parses stringStringPair.second into a local resultBean the same way, also with a cast. Both casts only restate the class argument. I think this is because the helper's declared return type is not tied to that argument. Once the helper returns the type named by the class it receives, the casts are redundant. I am dropping them here and at the matching call sites in other screens, such as CommentActivity, SturaRoute, LoginPhone, MainActivity and YzWebViews, rather than keeping casts as documentation.

Runtime behaviour should not move. A response that does not parse still yields null, and the existing bean == null check still shows the no-network state. The change only affects the static types. A test should parse a known MyTripBean string and an invalid one, and confirm the typed result and the null path are unchanged. It should also confirm the project still compiles at every call site.